The one-time PIN entry dialog still builds against the old validator and generic validation result from the common package. PIN validation now lives in its own package with a PIN-specific result type, and the dialog must use it so it compiles and keeps enabling OK correctly.

Right now OneTimePinEntryDialog imports PinValidator and ValidationResult from common. Its text watcher's afterTextChanged takes the editable's string, runs pinValidator.validate on it, and enables the OK button unless the result's state is INVALID or LENGTH_INVALID. The validator has moved to the o package, and validate now returns a PIN-specific result type there, so the old imports and the local variable's declared type no longer line up with what the validator returns. I only need to point the two imports at o and change the local variable's type to PinValidationResult. The enablement logic stays as it is, because it still reads result.state and compares it with PinValidationState values.

I should check that PinValidationResult still has a state field, that PinValidationState is still resolved correctly from this file, and whether other dialogs or the injected binding for PinValidator need the same move. A test should type valid, invalid and wrong-length PINs and check that OK is enabled only for the valid one.